Across many layout content blocks (list actions, home sections, episode details, bottom sheets, category filters and others), the modifier-materializer lambda receives a scope object that each call site builds by hand from the composer. Every site constructs its own wrapper instead of going through one shared way to hand the composer to the skippable-update block. The goal is that all these layouts pass the composer to their materializer in one consistent, shared manner. Layout behaviour, key-hash handling and group structure must stay exactly as they are.

Right now each layout block follows the same sequence. It checks `composer.getInserting()` or compares `rememberedValue()` against the composite key hash, updates and applies the hash, and then calls the materializer with `new ContentBox(composer)`, the composer, and a zero flag. After that it opens `startReplaceGroup(2058660585)`. In this file that happens three times: for the outer container, for the inner row holding the edit button, and for the block with the cancel button. The same construction appears in HomeSectionsContent, EpisodeDetailsContent, BottomSheetContent, SeriesCategoryContent, BiographySection, CategoryFilterContent, ServerStatusCard and more. Allocating the wrapper at each call site spreads knowledge of that wrapper type everywhere.

I want every site to get its updater from one factory, `ValueBoxes.skippableUpdater(composer)`. Then the wrapping is decided in a single place and can change later without touching dozens of composables. I could keep `new ContentBox` and only rename things, but that leaves the duplication in place. I could also inline the materializer differently, but that would risk changing the group structure that recomposition depends on. A factory call is the smallest change that still centralises the wrapping.

The rest of each site stays untouched: the key-hash check, the zero flags, the replace-group key, and the `enabled = !stateLoading` logic. I still need to confirm that `skippableUpdater` returns a type the materializer's `invoke` accepts. I also need to confirm it does what `ContentBox` did for the composer. The other call sites must all be converted together so no stray `ContentBox` use is left behind. A test should check that the add, edit and cancel buttons still render, and that they are disabled while the state is loading, in both compact and regular height.